ThirdFullWebActivity builds against a base fragment package and a content presenter that the module is moving away from, and it picks its layout with a raw numeric id that nobody can read. It should use the shared base fragment, a typed layout binding and a named layout resource. Then it stays correct when resources are regenerated.

Right now the full-screen web activity extends ContentActivity with ContentPresenter and fragment.BaseFragment as type arguments. getLayoutId returns the literal 2131427361. The comment says that the layout is given as a raw resource id and that it must hold the view that getContainerId returns. A hard-coded id breaks as soon as the R class renumbers, and nobody can tell which layout it means. The other classes in the module are moving to base.BaseFragment, so this one has to follow or it will not compile against the same base types.

I'll swap the import to base.BaseFragment. The first type argument becomes ActivityNoTitleContentBindingImpl, which probably means ContentActivity is now keyed on a binding and not a presenter. That generic signature still needs a look. getLayoutId will return R.layout.activity_no_title_content. Pairing that name with the binding class keeps the inflated layout and its binding in step. A test should launch the activity and check that the view from getContainerId exists, so the web fragment can attach.